The extension that logs an unreadable request from the web page is called `e` on `KLogger`. That cryptic one-letter name reads poorly next to the logger's own level methods. It should be callable as `error` on `KLogger`, with the same behaviour at every call site.

Today `KLogger.e` wraps a `JavaScriptApiParseError` and passes it to the logger's `error(throwable) { message }` form. `parseAs` and the menu and contents loaders call it when Gson throws on the page's JSON. The behaviour is fine, but `e` is unclear at call sites. Renaming it to `error` makes those sites read like ordinary logging. I am renaming rather than adding an alias so there is a single name. Every importer of `com.raltalor.purple.android.ui.web.e` has to switch its import and call, including the menu and contents loaders.

The catch is overload resolution, because member functions win over extensions. Inside the body, `error(error) { ... }` needs to resolve to the member that takes a throwable and a lambda. It must not recurse into the new extension. The single-argument calls `logger().error(JavaScriptApiParseError(...))` must still reach the extension. That probably holds only if `KLogger` has no one-argument member that accepts a Throwable, and I still need to check that. A test should feed malformed JSON to `parseAs`, expect null back, and confirm one error-level entry carrying the exception and its message.